The login sync tests label their scenarios with short codes such as b1, b2, b5, b6, b7, b9 and b10, in the class Javadoc and in inline comments. A reader who doesn't know the internal numbering can't tell what these mean. The labels should be replaced with plain descriptions of each scenario, so the tests explain themselves.

LoginSyncProcessTest's Javadoc lists the jobs it covers using opaque codes: b2 login and wrong password, b5 direct re-login, b6 logout, b9 signup, b10 profile update. It also points to LoginScreenTest for b7 password change and b1 activation. Inside the test, the comments "b5: direct login on the stored sync server" and a bare "b6" before appLogin.logout() rely on the same codes. The bare "b6" tells a reader nothing about what follows. The codes carry no meaning outside whatever list defined them, so I'm dropping them and keeping only the descriptive words: "Direct login on the stored sync server", "Logout", and the same phrasing in the Javadoc, still including the pointer to LoginScreenTest.

This is comment-only, so the behaviour and assertions don't change and no new test is needed. The existing run just has to stay green. The same codes probably appear in other tests, such as LoginScreenTest, so those need a look too, which fits with other files changing alongside this one.